The analytics event for spending points on a reward records the user's balance, and nothing in it says which reward was redeemed. Only the reward name goes along, which is ambiguous and can change. The spend event should carry the reward's id in place of the balance, so analytics can tie each spend to a specific reward. The exhaustive-when helper used in the events logger also needs to follow the project's renamed utility.

Right now EventsLogger.logSpentPoints takes points, spent, balance and rewardName, and it forwards all four to Events.spentPoints. The balance is not what analytics needs here. What they need is a stable reference to the reward, and the name alone can't give that. So I'm swapping the balance parameter for a rewardId: Int, in both IEventsLogger and this implementation, and passing it on as rewardId. Events.spentPoints has to take a rewardId named argument to match. I'm replacing the balance rather than adding a fifth parameter, because the balance is not wanted in the event at all. Every caller of logSpentPoints has to change as well. They probably sit near the reward redemption flow, and each will need to pass the reward's id instead of the current balance. Int and Int share a type, so a call site that still passes the balance positionally will compile without complaint. I need to check each one by hand.

Separately, the project's exhaustiveness helper is now an extension property called exhaustive, no longer a getExhaustive() function. The two when blocks over RowItem, in logViewStarted and in the later method, switch to .exhaustive and take the new import. I'm also updating the comment that names the helper. The compiler should still require every RowItem branch.

A test should mock Events, or capture what it records, and confirm that logSpentPoints sends the reward id and not some other number. It should also confirm that ExtraShops still reaches its own overload.